Several tests turn on server switches by writing a made-up switch_config into the "quick_charging" preferences and resetting SwitchService by reflection. Each test does it its own way, and the stored JSON format gets copied from test to test. The tests should instead rely on the switches the stub switch server actually returns at app start, so they exercise the real fetch path.

In SearchTrendingTest, the trending test writes a hand-built JSON with trending_searches_clauncher on into the "quick_charging" preferences. It then nulls SwitchService.sInstance by reflection, so the next access rebuilds the service from that string. This bypasses the fetch from StubServer entirely. It also ties the test to the storage key and JSON shape, which another test (AdsKeyguardNativeAdTest) already avoids by polling SwitchService.getLastConfig(). I'd rather have one shared helper in ServerConfigTest that settles until the last fetched config has the tag on. It would assert that the tag is on and then reset sInstance, so the service is rebuilt the way the next start would build it.

Here I swap the SwitchService import for ServerConfigTest and replace the block with one call naming trending_searches_clauncher. StubServer is already started before it, and the helper probably depends on that. The stub server must actually return that tag as on. The test should still show the fetched terms next time and search one on tap with Yahoo.